The subscription walk-through test leaves some payment and signing behaviour unchecked. For the first order, paid by Alipay and not completed, it only checks that Alipay sends the user to the failure screen. It never checks that coming back from WeChat on that same unpaid order also ends on the failure screen. The signing step checks that a signature image exists at the end, but not that signing actually writes a new one. We want both covered, because a regression in either path would reach users unnoticed.

In the first scenario of the subscription test, the user submits, signs and follows the pay page's link to the Alipay host. The test then expects PayFailActivity and moves on. The second scenario follows the WeChat link and marks the order paid on the fake backend. It then simulates the return to the app by calling the instrumentation's callActivityOnPause and callActivityOnResume on the PayActivity, and expects PaySuccessActivity. The sign helper clicks next once without signing and waits for the "请签名!" toast. It then draws a stroke on the sign panel, clicks next, and asserts that the file at Code.SIGN_IMAGE_PATH has non-zero length.

The gap is that the WeChat return is only tested for a paid order. PayActivity asks for the order status when the user comes back. An unpaid order should land on PayFailActivity, and nothing checks that today. The signature assertion is also weak. If a file already sits at SIGN_IMAGE_PATH, the final length check passes even if the signed click never writes anything.

For the first scenario, I keep a reference to the PayActivity that sign returns. After the Alipay failure I follow the WeChat link on that same activity and simulate the return to the app, and the test must then expect PayFailActivity again. The backend never marks this order paid, so the status answer should be "not paid". In the second scenario, pay is already declared, so I reassign it. I am moving the pause/resume step into a shared static backToApp in the new SubscribeRulesTest, which covers the status-on-return rules in more detail. Both test classes can then simulate the return the same way, and the InstrumentationRegistry import here goes away. This is better than copying the two instrumentation calls into each place. The rules test will probably also need a signed pay screen, so I pull the stroke drawing out of sign into a static signPad that takes the RenchouGuizeActivity.

To tighten the signature check, I assert right after the "请签名!" toast that the file at SIGN_IMAGE_PATH exists, by requiring that deleting it succeeds. The file may come from the unsigned click or from an earlier run; either way it is gone before the signed click. The later non-zero length check then proves that the signed click wrote the image again. One edge case: if the unsigned attempt ever stops leaving a file there, the delete assertion fails. That would be a behaviour change worth seeing, but I should keep it in mind when reading a failure.

The test should therefore pin down three things. First, one PayActivity can take an Alipay failure and then a WeChat return and reach PayFailActivity both times. Second, a paid WeChat order still reaches PaySuccessActivity with the same number, discount and order number texts. Third, the signature image is re-created by signing and does not merely survive from before. Whether backToApp reproduces the old pause-then-resume exactly needs checking against the new class. The second scenario's expectations only hold if it does.